CareStatusApi no longer compiles because CareStatusEntity has moved out of the old bl.careobstacle package into the usercenter package. The app also has no way to ask the server which devices are bound to the signed-in user. The care status API should build again and offer that list.

CareStatusApi has one call, getStatus against /MiscService/v1/care/status, which returns a BaseRfVo wrapping CareStatusEntity. The import still points at com.elsavia.tjapp.bl.careobstacle, but the user-center classes now live under com.elsavia.tjapp.usercenter.careobstacle, as the user center screen's imports show. Fixing the compile error only needs the import to follow the move.

I also need the list of devices bound to the user, served at XFTJAppAdaptService/v1/m1s/bindingInfo. I put it on this interface rather than in a new one. I return an okhttp3.ResponseBody instead of a BaseRfVo<T>, because I have no entity that models the payload and I don't want to invent one. The catch is that callers must read and parse the raw body themselves and close it. Like the other XFTJAppAdaptService paths, the new path has no leading slash, unlike getStatus, so it resolves against the Retrofit base URL and its path. A test should check that getBindingInfo requests that path with a GET and hands back the body unchanged, and that getStatus still builds with the moved entity.